After the individual recipients are changed on the card creation settings screen, the restricted item count should be refreshed. Today the whole "post to" section is refreshed instead, when only the Individual chip label and the count need updating. Tests also need a way to preset the provider URL.

In the block that handles the individual selection, the code sets mPostToIndividualChip's text to a label with the size of the "Individual" list in mPostToTypeIDList. It then calls updatePostToViews(), which redraws the full post-to section, not just what this selection affects. The chip is already updated at that point, so I replace that call with updateRestrictedItemCount(). Only the count then needs refreshing. I still need to check what updatePostToViews() does that might be lost. A test should select individuals and assert that the chip label and the restricted count both match the list size.

Alongside setOrganization I add a static setProviderUrl helper. It writes mProviderUrl on cardCreationSetting, and it skips the write when the setting is null so a test cannot hit a null pointer. I also add a small private check, isVideoUploadPending. It treats an upload as still running while activeDialog is non-null and showing, since that uploading dialog cannot be cancelled. Nothing calls it yet.